The PageState subclasses are named inconsistently. Loading and Error are bare nouns, while the content states already end in "State" (ContentState, NoNetworkState). The loading and error cases should follow the same naming so that call sites, such as the when-branches in LoadingStateContainer, read uniformly.

Today PageState is a sealed class with two data classes, Loading (holding a string resource for the message) and Error (holding a click listener). Next to them are the content states, whose names carry a "State" suffix. I want to rename Loading and Error to LoadingState and ErrorState. Data-class value equality stays as it is, so their behaviour as keys in the loadedStates map does not change. The doc comment on them names both classes, so I'll update it too. Otherwise it would describe types that no longer exist.

Every reference has to move with the rename. In LoadingStateContainer that means the when in bindState, the parameter types of bindErrorState and bindLoadingState, and the state check that decides whether the loading animation plays. There may be other construction sites across the project that still need a look. A test should confirm that an ErrorState with the same listener still equals another, and that showing a LoadingState starts the animation.